When a player shares a score from a game screen, a loading spinner appears over the web view while the share image is fetched. The spinner never goes away. It stays on screen after the share chooser opens, and it also stays when the image cannot be loaded, for example because the server has no such image. Both times it covers the game for the rest of the session. The spinner should disappear once the share sheet is offered or the image load has failed, and a failed load should not open a chooser at all.

Today `MyWebView.showProgress(boolean)` creates a new `ContentLoadingProgressBar` when `show` is true, adds it as a child of the web view and calls `show()` on it. When `show` is false it does nothing. The bar is a local variable, so nothing keeps a reference that could later be removed. The share path calls `showProgress(true)` before it loads the image with Glide, and whatever later asks for the spinner to be hidden has no effect. The Glide target implements `onLoadCleared` as an empty body and has no `onLoadFailed` override, so a failed download never reports back at all.

The fix has two halves. First, keep the bar in a `progressBar` field. On `showProgress(false)`, remove the view and set the field to null, guarded by a null check so that hiding twice or hiding before showing is harmless. Second, override `onLoadFailed` in the share target to call `showProgress(false)`. The success path probably already calls `showProgress(false)` once the image is saved and the chooser is launched, and it just didn't work until now. I still need to look at that, but I'm not adding a second hide there. I considered calling `hide()` on the `ContentLoadingProgressBar` instead of removing it. That would leave invisible children piling up on the web view with every share, so removing the view is cleaner and makes the child count the observable state.

One edge case is calling `showProgress(true)` twice without a hide in between. The field would then point only at the newer bar and the older one would leak. In the share flow each share shows once and then hides, so I accept that. `onLoadCleared` stays empty, because it fires on normal recycling and is not an outcome of the share.

The test has to drive the real flow under Robolectric, which takes some setup. The share goes through TedPermission. Its provider isn't created from the manifest in this environment, so I build `TedPermissionProvider` from the app's provider info, and I grant `WRITE_EXTERNAL_STORAGE` so its activity finds the permission already granted. Building that activity from the next started intent lets the callback run. The image is written into MediaStore, which Robolectric lacks. I set the next insert id to 1 and register a `ByteArrayOutputStream` for the content URI with that id. Because building the provider sets the static `TedPermissionProvider.context`, I save its old value in a field and restore it in `@After`, so other tests aren't affected.

To tell "never shown" apart from "shown and removed", I count bar insertions with a hierarchy change listener on `game.webView` and count the current bar children with a small helper.

For the successful share of an image the backend serves, I wait for the game to start an activity, check that it is `ACTION_CHOOSER`, and then check that exactly one spinner was added and none remain. For a URL the backend has no image for, the insertion count reaches two. Then I wait until the spinner count drops to zero and assert that no further activity was started, so a failed image produces no chooser.